The anchor inspection record list dialog looks up its views by generic IDs (iv_back, indicator, view_pager) that no longer match its layout. Required-view lookup therefore fails when the dialog binds. The close button, tab strip and pager should bind to the IDs the dialog's layout now defines, so the dialog opens normally.

AnchorInspectionRecordListDialog_ViewBinding binds ivBack, smartTabLayout and viewPager with Utils.findRequiredViewAsType. It uses R.id.iv_back, R.id.indicator and R.id.view_pager. The layout probably now names these views iv_anchor_inspection_record_close, anchor_inspection_record_list_tab and anchor_inspection_record_list_viewpager, so a required lookup on the old IDs finds nothing and fails. I keep the field names and the "field '...'" description strings as they are. Only the resource IDs change, so the dialog's use of ivBack, smartTabLayout and viewPager is unaffected.

The same generic IDs are being replaced in other bindings too. AnchorInspectionRuleDialog's ivBack moves to iv_anchor_inspection_record_close, FollowVoiceFragment stops using indicator and view_pager, and PopularityActivity stops using view_pager. I still need to check that each new ID exists in the layout each binding inflates. I also need to check that the view types still match ImageView, SmartTabLayout and ViewPager. A test should inflate the dialog and assert that all three fields are non-null and of the expected types.